The live-updates test's shutdown check only looks for a non-daemon thread named "Network Presenter". That misses the leak we actually care about: a timer thread still running after the UI closes and keeping the JVM alive. The check should catch any live non-daemon thread running a Timer, whatever its name.

Right now, after the windows are disposed, the test asserts that `Jovw.jovw` is null and that no frame is displayable. Then it walks `Thread.getAllStackTraces().keySet()` and fails on a thread named "Network Presenter" that is not a daemon. Matching on that name is fragile. It only works if the thread keeps that name, and it says nothing about whether the thread is actually stuck in timer code. A leftover timer thread is what would stop the program from exiting once the UI closes.

I want to switch to the map's entries so each thread comes with its stack frames. The assertion then fails when a frame's class name equals `Timer.class.getName()` and the thread is alive and not a daemon. That ties the check to what the thread is doing, not what it is called. The `isAlive` guard covers threads that have already finished by the time they are inspected. A stack trace only reflects a snapshot, so the check is probably best-effort. The only other change is importing `java.util.Map`. I still need to confirm which `Timer` is imported in this file.